The logging call sites in the cloud playback callbacks (delete clip success and failure, and the similar ones in other playback callbacks) each hold the LogAspect instance in a short-lived local named aspect, used once on the next line. This boilerplate repeats at every log point and makes the blocks noisier than they need to be. The wanted result is that each call site gets the aspect and invokes its around advice inline. Logging output, the messages, and what happens after the log call should all stay exactly as they are.

In both delete callbacks the code builds a JoinPoint with Factory.makeJP. It then stores LogAspect.aspectOf() in a local called aspect and, on the next statement, passes a new AjcClosure (linked with 4096) to aspect.logAround, wrapping the result in Conversions.intValue. Nothing else reads the local. It is one more name to scan in a block that is already dense with the message repeated for the join point and the closure. The same shape appears in the $16, $19, $8 and $9 model callbacks and in the local playback fragment's pause callback, so I'll make them uniform in one pass.

My plan is to inline LogAspect.aspectOf().logAround(...) at each site. Evaluation order is unchanged in the delete callbacks. makeJP still runs first, then aspectOf, then the closure is constructed, because a method's receiver is evaluated before its arguments. Where a state array is built on its own line first, as in $8 and $9, the array now comes before aspectOf rather than after it, so that ordering changes. Exceptions from aspectOf or logAround still fall into the same try and go through sneakyThrow. The existing comments are still true: if the aspect throws, the toast and the refetch don't happen. The message strings for the join point and the closure must stay identical, and I'm not touching them.

This is purely a readability change. I'm not adding a shared helper, because each closure class differs. A test should check that delete success still logs once, then notifies iViewCallback and refetches. It should also check that on failure the view receives errorMessage unchanged while errorCode appears only in the log.